Looking up a colleague's status doesn't work. The status repository doesn't line up with the API service or with the success-status model. It needs to fetch the status in the background, wrap failures, and return message, floor and presence, so the status screen can show them.

Right now getColleague calls endpoints.getColleagueStatus, but the API service declares the status call as getStatus. It then applies an unclear `.b(Schedulers.b())` where the intent is plainly to subscribe on the IO scheduler. The final map builds SuccessStatus with named arguments message and presence, which don't match its msg and type parameters. The response's msg can be null, so I'll default it with orEmpty rather than let a null through. I'm changing the service to return Single instead of Observable, so the onErrorResumeNext that wraps errors in ColleaguesStatuses.Other lines up with the Single the method returns. The `it.type!!` stays as it is. Whether a response that reaches the final map with no class can still throw needs a look.

The list and calendar repositories carry the same scheduler call and need the same fix. I'll keep things small and fix the calls in place rather than rework the chain. A MockWebServer test through Retrofit should pin down several things: a floor string parsed to an Int, a missing floor giving null, each status class mapping to its Presence, and the missing-employee message being recognised.